Exported tax report files are named after the support and owner accounts' raw stored names, not the names users see in the app, so the files are hard to recognise. Every report export should use the names users know for both accounts.

Right now doInBackground builds fileName by joining getName() of the support tycoon and the owner tycoon, then "taxes_by_", the report type name, the current millis and ".xls". It then passes the whole string through sanitizeFileName. The stored name is probably not what the user recognises, so I'll call getDisplayName() on both tycoons instead. The rest of the pattern, the timestamp and the sanitizing stay as they are. Because sanitizing runs on the assembled string, any odd characters in a display name are still handled. If a display name is null, String.valueOf on the support name, or plain concatenation on the owner name, would write "null" into the name, just as a null getName() does today.

The same naming is repeated in the view, email, expenses, month-wise summary and taxes-list tasks, so they all need the same switch to keep exports consistent. A test should check that the file name starts with the sanitized display names and keeps the suffix and extension unchanged.